The picture-search results tracker reports the wrong page count whenever the result total isn't an exact multiple of the page size. For example, 45 results yield 2 pages instead of 3. The count sent to SensorsTracker.recordSearchResult should include the final partial page so the analytics stay accurate.

Right now `totalPages` takes `totalNum` directly when the response has it. It only falls back to `pageSize - 1` when `totalNum` is missing. `pageCount` is then `totalPages / pageSize`, which is floor division. So with a real total the partial last page is dropped: 45 results gives 2. The fallback already carries the `pageSize - 1` term that a ceiling needs, but only on the null path. That is why the no-result case comes out as 0 and the populated case comes out wrong.

I'll treat a missing `totalNum` as 0 and always add `pageSize - 1` before dividing. That gives integer ceiling division on both paths without bringing in floating-point ceil. Going by the comment, `pageSize` is 20. Then a missing total or 0 gives 0 pages, 1 gives 1, 40 stays 2, and 45 becomes 3. I'll update the comment to match. A test should pin down those values: null, 0, 1, an exact multiple, and 45.